The oneof fields on the generated message classes have new names. The case selector on EventPayload is now `b`, and on InputBatch it is `c`. MediaEngineEffectsController still reads the old `kindCase`/`kind` names, so it no longer builds against those classes.

Please update the controller so it compiles against the renamed fields. Its behaviour must stay exactly as it is today:
- describing a segment's input batch (text, touch and generic labels),
- deciding whether a segment is clickable,
- reading the batch metadata code,
- deciding when a segment's scale is rescaled.

Several places in the controller depend on these fields. A segment whose `segmentType` is 107 carries an EventPayload; any other type falls back to `EventPayload.DEFAULT_INSTANCE`. When the payload's case is 2, the controller takes the InputBatch out of it and uses it in four ways:
- It builds a description. Batch case 8, or a code that maps to 6, goes to the generic string. Case 3 reads the TextInputPayload's styled text. Case 5 reads the TouchEvent label.
- It decides clickability, rejecting ghost and special batches through SizeUtil.
- It reads the BatchMetadata code.
- It gates rescaling. Rescaling needs either an input-batch event or a type 102 segment, and in both cases flags 0x80 and 0x1000 must be set.

All of this hangs on reading the case selector and value through the old field names.

The underlying need is mechanical: the message declarations renamed their oneof fields, and every consumer has to follow. The sibling mappers show the new shape. TextMapper now tests `batch.c == 3` and reads the value from `batch.d`. EditCommandConverter tests `state.c` and reads `state.d`, and checks the inner InputBatch case through `.c`. SpanUtils moves its case reads to `b` or `c` depending on the class. For this controller, that means the EventPayload case checks become `.b` and the InputBatch case checks become `.c`.

I'm renaming the field accesses in place. I'm not adding accessor methods, and I'm not collapsing the repeated `segmentType == 107 ? ... : DEFAULT_INSTANCE` ternaries into a helper. The surrounding code reads these fields directly everywhere, and a pure rename keeps the logic easy to compare with what it did before. I'm also keeping the local variable named `kindCase` in the label path and in the clickability path. It's a local name, not a field, and it still describes what it holds.

The value reads need more care than the case reads. The controller casts the oneof value to InputBatch, TextInputPayload and TouchEvent. TextMapper takes the InputBatch value from `d`, which is separate from its case field `c`. Before I settle where the casts in this file read from, I need to check the EventPayload and InputBatch declarations for which field holds the value. A cast applied to the integer case field would not compile, and it would not match what the mappers do.

Some things are deliberately left alone:
- InputWrapper in EditCommandConverter still uses `kindCase`/`payload`, so I won't assume every message class was renamed the same way.
- The `b` bit-field test on the batch (`(batch.b & 1) != 0`) is a separate field from EventPayload's case. It stays as it is.

Behaviour at the edges should not move. Default instances carry case 0, so the guards still send segments that aren't type 107 down the default path. The rescaling condition still admits a type 102 segment without a batch. The empty-text and empty-label checks still fall through to the generic string.

Other consumers of EventPayload and InputBatch, beyond the mappers and SpanUtils, probably need the same update, and a full build will find them. As for tests, compilation alone proves little here. The useful tests pin down behaviour:
- A type 107 segment with a case-3 batch and non-empty styled text is labelled with that text.
- A case-5 batch with a non-empty touch label uses the label.
- A case-8 batch gets the generic string.
- Ghost or special batches, type 105 segments and type 107 segments without a batch are not clickable.
- A type 102 segment with both flags set still enters the rescaling path.